The text-lock service does not compile. It imports a MediaItem that is not ExoPlayer's. One event-tracking call passes a named argument, `state`, that the tracker no longer accepts. The player's video output is attached through a method ExoPlayer lacks. The service needs to build again and play its wallpaper video on the texture view.

At present the service imports `unnamed.MediaItem`. It uses ExoPlayer everywhere else, so the item it builds probably has to be ExoPlayer's own MediaItem for the player to accept it. I'll swap the import rather than convert between the two types. The tracking call passes its third argument as `state = ...`. Other callers of `EventTracker.buildEventJson` are moving to positional arguments as well, so the parameter names there have probably changed. Passing the value by position keeps the same order and avoids guessing the new name. The call `exoPlayer.setVideoView(textureView)` does not match the ExoPlayer API. The matching method for a TextureView is `setVideoTextureView`, so I'll use that.

These are fixes for the compiler only, with no change in behaviour. A useful check is that the service builds and that video frames render on the `R.id.player` TextureView when the wallpaper plays. I should still check the remaining MediaItem uses in this file, such as the builder and the URI setter, against ExoPlayer's version. I should also confirm that the tracker event keeps the same payload order.